The onboarding screen's fragment sits in a "welcome" package and is spelled OnboardingFragment, which no longer matches what the screen is. It should live in its own onboarding package under a consistently cased name. The DI component must keep injecting it under the new name.

Right now SdkComponent imports OnboardingFragment from the screens.welcome package, and injectOnboardingFragment takes that type. The fragment is moving to screens.onboarding and being renamed OnBoardingFragment. Once it moves, the old import and the method parameter point at a class that no longer exists, so the component stops compiling. I'll swap the import for the onboarding one and change the parameter type to OnBoardingFragment. I'm keeping the method name injectOnboardingFragment and the parameter name onboardingFragment as they are. That way the fragment's existing call to inject itself probably needs no change beyond the rename.

Other things still need a look. Any callers, layouts or navigation code that refer to the old welcome path have to be updated. So does anything else that imported the class, such as a presenter or a factory. I'm not relying on an IDE-wide rename alone, since it could miss strings or manifest entries. The check that matters is that the project builds and the onboarding screen still gets injected when it opens.